SATFragment, the screen listing the upcoming scheduled trip, does not compile. It imports FragmentHelper and ScheduledTripsCallback from a `core` package that is not where they belong, and it implements a confirm-dialog callback interface under an outdated name. The screen needs to build again and keep its cancel-confirm behaviour.

Today SATFragment pulls FragmentHelper and ScheduledTripsCallback from a bare `core` package. It also implements ConfirmDialogFragment.Callback. The helper and the callback are being placed under app.core: FragmentHelper wraps an add with commitAllowingStateLoss, and ScheduledTripsCallback maps 200 with a body to a list, 204 to an empty list and anything else to CODE_9999. So the imports should point there, next to the other app.core imports the fragment already uses. The dialog listener the other screens are moving to is ConfirmDialogFragment.ButtonListener. DamageReportFragment, HostedWebFragment and BaseActivity all implement it, and BaseActivity shows its methods as onPositive, onNeutral and onNegative, each taking a Bundle and a tag.

I could keep a `core` alias or leave Callback in place, but that leaves two dialog contracts alive. I'd rather switch to the one name everywhere. What remains to check is that SATFragment's existing dialog handlers match ButtonListener's signatures exactly. If Callback had different method names or parameters, the fragment's overrides need renaming so the cancel confirmation still reaches the cancel logic. A test should pin that a positive click on the cancel dialog triggers the cancellation and that the trips list loads through the relocated callback.